The note and event list adapters are hard to read and carry leftover clutter. In the note detail dialog, the delete confirmation dialog has a meaningless name, so it is easy to confuse with the detail dialog underneath it. Each `onBindViewHolder` builds a `DecimalFormat` ("formatSaldo") that nothing uses, and the import only serves that dead variable. The row-striping check also goes through a throwaway local. Please tidy these adapters so the intent is obvious to the next reader. Behaviour must not change: the confirm and cancel flow, the closing of both dialogs, and the alternating row colours stay as they are.

In `NoteEventAdapter`, pressing delete inside the note detail dialog opens a second `Dialog` called `dialog11`. It uses the shared `layout_standart` layout and hides the text input that this layout includes. The back button dismisses only that dialog. The confirm path dismisses both `dialog` and `dialog11`, because the detail dialog underneath would otherwise still show the deleted note. With a name like `dialog11` sitting right beside `dialog`, it takes effort to see which one is the confirmation. That hurts most in the confirm handler, where both are dismissed one after the other.

I'll rename it `confirmDialog`. That means changing the declaration, every `findViewById` call on it, both `dismiss` calls and the final `show`. The outer `dialog` keeps its name, so the confirm handler reads naturally as "close the detail, close the confirmation." The view names taken from the layout, such as `btnTambahDialog`, `btnKembali` and `edDeskripsi`, differ from the shared layout's ids, and renaming them is a separate job. I'll leave them alone.

In `onBindViewHolder`, `formatSaldo` is built on every bind and never read. It is probably left over from a template, since the name suggests formatting money amounts, and notes have nothing to do with balances. I'll delete it and the `java.text.DecimalFormat` import that only it uses. Before dropping the import I need to confirm nothing else in the file uses `DecimalFormat`. The striping check stores `position % 2` in `position1` and compares that to 1. I'll write the condition inline as `position % 2 == 1`, which means the same thing: odd positions get `R.color.divider` and even ones get white. Both branches still set a colour, which matters because recycled holders keep the colour from their last bind. I considered a ternary or a helper method. A plain if/else beside the existing comment is already clear, and keeping it that way makes the change easy to review.

`NoteAdapter` has the same `dialog11` confirmation flow and the same `position1` striping, and `EventAdapter` has the same unused `formatSaldo`, its import and the same striping. I'll apply the same cleanup to each so the three adapters stay consistent. There may be other adapters copied from the same template that need the same look, but I'll check rather than assume.

There are no edge cases beyond checking that nothing is lost. Position 0 is even and still gets white. The rename must cover every reference, and the compiler will catch any I miss. A test, or a quick manual check, should confirm the following. Rows alternate divider and white starting with white at position 0, and stay correct after scrolling recycles holders. Cancelling the confirmation leaves the detail dialog open. Confirming the delete closes both dialogs.